The navigation drawer crashes with a ClassCastException for the "admin" user whenever the default workspace app state is anything other than a loaded app item, for example while it is still loading. Admins should see the drawer without crashing, with the portal card appearing once the item is available. Separately, when the scroll offset repeats unchanged between emissions, the drawer should treat it the same as a decrease.

In DrawerHeaderContent, the admin branch force-casts defaultAppItem to DefaultWorkspaceAppUiState.AppItem to read defaultPortalInfo, and the comment already admits any other state throws. Because it runs during composition, a non-AppItem state crashes the screen. I am replacing the cast with a type check. Inside the check, Kotlin's smart cast gives me defaultPortalInfo, and PortalInfoComposable is drawn only then. Otherwise the admin branch draws nothing for the portal card instead of falling back to ClientPortalInfo, which would show the wrong view. A test should render the admin header with a non-AppItem state and assert there is no crash and no card. Then it should switch to an AppItem and assert the card appears. The exact "admin" match and the client branch stay unchanged.

In DrawerContent, the else branch compares each offset with previousScrollOffSet using a strict less-than. So an emission with the same offset as the previous one evaluates to false. I am changing it to less-than-or-equal so an unchanged offset gives true. That probably keeps the state from flipping when the offset repeats. The earlier branch that returns false and the order of saving offsets after the comparison stay as they are. A test should feed equal consecutive offsets and pin the result to true.